Several activities that each host a single old screen (the review filter, promo list, user info, phone numbers, voucher activation, checkout, review form and probably more) repeat the same four setup overrides: no bottom tab bar selection, an empty options menu, a closing animation, and no drawer. The duplication makes these screens easy to get out of step. They should share that setup in one place, with no change in behaviour.

Today FilterRatingActivity extends AdvancedActivity directly. Besides building FilterRatingFragment from EXTRA_REST_SLUG and the EXTRA_BUNDLE filter, it overrides onSelectedMenuId to return -1, onBarMenuLayoutId to return R.menu.menu_empty, isFinishWithAnimation to return true and isEnabledDrawer to return false. PromoActivity, ChangeUserInfoActivity, PhoneActivity, VouchersActivity, OrderingActivity and CommentActivity carry exactly the same four bodies. I'll put them in an abstract base in the activities package that extends AdvancedActivity. It stays abstract because each subclass still supplies its own onInitFragment. A helper or flags on AdvancedActivity would also work, but the point is to lift out identical overrides, so an intermediate subclass fits best and leaves AdvancedActivity and its other users untouched.

For this file, I switch the superclass, delete the four overrides, and drop the R and AdvancedActivity imports, which are now unused. onInitFragment stays as it is, including the zero defaults when no filter bundle arrives. The same edit goes into each sibling activity that has these identical bodies. Any screen whose values differ should stay on AdvancedActivity, and I still need to check that case by case. A test should confirm that each converted activity still returns -1, menu_empty, true and false from those hooks, and that its fragment still gets the same arguments.